The interactive drum screen is hard to maintain, and in places it is written against calls the libraries it uses do not offer publicly. Its image loading, background unzip, list setup, analytics event, media-source building, player index lookup and list scrolling all go through cryptic single-letter or unclear-looking names. The list's layout manager is built without a context. I want this screen expressed in readable, public library and project calls with the same behaviour as today: circular cover art, unzip off the main thread, debounced playlist reloads, and the play button tracking playback. Other screens are getting the same treatment.

Today the drum screen loads the cover with Glide through RequestOptions.x() and a thumbnail set by .I(...). It runs DrumPackUnzipTask with Observable.create on Schedulers.a and observes on the main thread. It builds a LinearLayoutManager from only an orientation and a reverse flag. It logs "Open Interactive Drum Track Page" through a_2.n0 and builds each MediaSource with a_2.e. It reads the current window with player.s() and scrolls with statesRecyclerView.q0. None of these names says what it does, and several do not match the public RecyclerView, Glide, RxJava or ExoPlayer APIs the file imports. So the screen is probably not buildable against those libraries as written, and it is hard to review.

The fix is to call each thing by its real name and keep behaviour as it is. The cover becomes circleCropTransform plus thumbnail of the placeholder drawable. Scrolling becomes scrollToPosition, and the index becomes getCurrentMediaItemIndex. The layout manager gets the activity as its context. The orientation stays VERTICAL and the reverse flag stays false. Analytics goes through Analytics.logEvent with the same event name and trackName parameter. Media sources come from MediaSourceBuilder.buildMediaSource with the same context and file URI. The debounced reload posts a DrumActivityUpdater instead of PlaylistReloadRunnable. The folder cleanup calls ToastHelper.deleteRecursively. The touch callback flag becomes longPressDragEnabled, still set to tracks.size() != 1. The sibling activities get the same kind of renames: Analytics.logEvent, the context-taking layout manager, and named Glide calls. So this screen should match them and not keep a local wrapper.

For the unzip I am switching from Observable.create to Single.fromCallable on Schedulers.io(). The unzip yields one result, so a Single states that better than a stream. The io scheduler is the right home for file work and reads plainly. This means DrumPackUnzipTask probably has to be a Callable, and DrummerObserver has to accept a single success or error. Both still need a look, because a mismatch there won't compile. I'm keeping the progress bar shown before subscribing and the result delivered on the main thread.

The play button callback is renamed from updatePlayButton to onIsPlayingChanged. I want the icon swap driven by the player listener's own isPlaying callback. I need to check where updatePlayButton was declared and who called it, so that neither is left behind and the icon still flips between pause and play.

Edge cases stay as they are. onPositionDiscontinuity still range-checks the index before touching the list, because the playlist and the list can differ in length while a reorder waits out the 1000 ms debounce. The handler still clears pending callbacks before posting, so a burst of drags causes one rebuild. Playback still stops before the ConcatenatingMediaSource is swapped, and the list scrolls to position 0 afterwards. Deleting the extracted folder stays inside a try that swallows failures.

A test should pin down several things. The unzip callable runs off the main thread and its result reaches DrummerObserver on the main thread. Reloading with N track paths adds N media sources, starts playback only when playImmediately is set, and scrolls the list to 0. A position change marks exactly the item at the current media item index as selected and ignores indexes past the list's end. Long-press drag is off with a single track and on otherwise. The open-page analytics event carries the track name.